The defaults for new filter stages sweep wide inductance ranges, and inductor design spaces take the first core material and every core. Designers want tighter default sweeps, a CM choke starting from the most permeable material and a DM inductor from the least permeable one, with cores limited to that material.

A new stage in EECorePanel takes its sweeps from DEFAULT_RANGES. Today DM inductance runs from 100e-6 to 1e-3 and CM from 1e-3 to 10e-3 H. I am narrowing these to 100e-6 to 300e-6 for DM, and to 1e-3 to 5e-3 with a 2e-3 step for CM. InductorDesign now picks the core material by permeability instead of taking the first record. With an empty core list it offers only the cores of that material, and falls back to all cores when none match. Changing the material also resets the design, so stale results do not survive. The dialog's core list and label have to show the same material-filtered set.

EECorePanelTest has to follow. The untouched stage 1 now keeps a CM maximum of 5e-3 instead of 10e-3. Stage 2 used to be edited to 5000, but that now equals the new default, so the test could not tell the edit from the default. I am setting it to 4000. The test should then check 4e-3 on stage 2 and 5e-3 on stage 1, which pins down both the edit and the new default.